Our views are looked up with findViewById calls that still carry `!!` after them. Newer Android SDK annotations declare the return type non-null, so these assertions are redundant and raise compiler warnings. The lookups should read cleanly without the redundant assertions across the activities and fragments, with no change in behaviour.

In WebActivity's onCreate I look up the web view, progress bar, error layout and the retry button, and each lookup is followed by `!!`. Other screens do the same, including TermsUpdateFragment and TorteNiaActivity. Since the SDK annotates findViewById as returning a non-null generic type, Kotlin treats the result as non-nullable. That makes `!!` redundant and the compiler flags it. Removing the operator keeps the types the same, because the assignments to webView, progressBar and errorLayout already target non-null properties. The chained setOnClickListener calls keep compiling too.

I am not using `?.` or a null check, because that would hide a missing id instead of failing fast. Behaviour stays the same as before: a missing view would still throw, just at the platform's boundary instead of at our assertion. The Toolbar lookup in WebActivity keeps its `!!` for now. Compiling with warnings visible is the check here, since there is no runtime difference to test.